The data-binding implementation classes in com.fensanix.sdk.databinding look up view ids, strings and drawables through com.fensanix.sdk.AppResources, and a few call helper classes with unclear names. They should use the SDK's standard generated R class and the usual AndroidX binding helpers instead, so the bindings match the module's real resources and stay readable and maintainable.

DgItemUploadingImageBindingImpl fills sViewsWithIds in its static block. It maps AppResources.ViewIds.cardView, placeholder, image, progress and status to slots 2 through 6. The comment there warns that these slot numbers must agree with the casts in the private constructor. The sibling bindings already move to R: DgItemClientImage, DgItemClientText, DgItemRating, DgItemUnsupported and DgItemUploadingFile. So this class should use com.fensanix.sdk.R and R.id.* too, or the AppResources indirection stays behind in only one place. The class refers to AppResources by its fully qualified name, so there is no import to replace. I add an import of com.fensanix.sdk.R and swap each ViewIds reference for the matching R.id field.

The slot numbers must not change. I only change where each id comes from and keep every index as it is, so the constructor casts stay valid. The R.id names are probably the same as the ViewIds ones, but the layout still needs a check that ids like image and status exist in R. A test should inflate this item and confirm that the cardView, placeholder, image, progress and status fields are non-null views of the expected types. That catches a wrong id or a slot mismatch.